The KDoc comments on the GraphQL selection objects describe type wrappers by opaque names like "f.b" and "f.a", and sometimes "l.b" or "d.b". The code itself uses notNull() and list(). Readers can't tell what those names mean. The comments should name the wrappers the code actually calls.

In StoresV2QuerySelections, the comment above __storeAvailability says timeZoneCode is "wrapped with f.b", and the comment above __storesV2 says stores is wrapped with "f.a". No such identifiers appear in these selection objects. The builders chain GraphQL types with notNull() and list(), for example GraphQLString.type.notNull() and CustomerCard.type.list().notNull(). From that pairing across the selection files, "f.b" corresponds to notNull() and "f.a" to list(). The labels are unclear shorthand that doesn't match anything a reader can look up.

I'll rewrite only the prose so it names notNull() and list() directly. The compiled fields stay as they are, so runtime behaviour can't change and no test is needed. The same stale wording appears in many sibling objects, such as TermV2, SavedAddresses, Deals and Stores. Some of those use variants like "l.b" or "d.b", and the same meaning should be applied there. Any remaining objects still need a search for leftover shorthand.